The two sampling conversion helpers that turn a Long into a SamplingFlag or a SamplingMethod are declared nullable, even though their documentation says that out-of-range values give UNEXPECTED and never null. Callers then have to handle a null that never actually occurs. The declared types should match the documented behaviour so that callers can rely on always getting a value.

Both extensions convert to Int, check it against the enum's values().indices, and fall back to UNEXPECTED when the value is outside the allowed range. The doc comments already say the result is never null, but the signatures still return SamplingFlag? and SamplingMethod?. That nullability spreads to everything that consumes them, most visibly the Sampling construction in AppSessionWorker. I could keep the nullable types and add null checks at each call site, but that would be defending against a case the body never produces. Tightening the return types to non-null is the honest fix and lets the compiler enforce what the comments promise.

The fallback branch has to cover every path, so I will look at the full elvis chain. Other files that receive these values, including the Sampling fields that are being renamed at the same time, probably need non-null types as well and no longer need a check. A test should confirm that negative values, very large Longs and values just outside the allowed range all map to UNEXPECTED.